When the student achievement list is sorted, students with no student number land in inconsistent places. In the rank modes a tie between a numbered and an unnumbered student counts as equal, and sorting by number is lopsided. Students without a number should always follow numbered ones wherever numbers decide the order, in both directions.

Today `numberSortComparator` handles an empty `studentSno` unevenly. In the rank modes, equal rankings fall back to ascending student number, but if either number is empty the pair counts as equal. In the number modes, the fallback to ascending ranking keys off whether o1 has no number, so the result for a mixed pair probably depends on argument order. That asymmetry likely breaks the comparator contract, and it gives unstable positions.

I'll add a single guard before the switch. When exactly one of the two has an empty number, and numbers decide the pair (either mode is `SORT_NO_ASC`/`SORT_NO_DESC`, or the rankings are equal), the numbered student comes first. I avoid treating an empty number as a huge value, because descending mode would flip those students to the top. Pairs with both numbers empty keep the existing fallbacks, so the javadoc and the number-mode comment need updating. A test should cover null and empty numbers next to a numbered student with the same ranking. It should check that the numbered one leads after a rank click and after both number clicks, and that the two unnumbered students stay in ascending ranking in both number directions.